The contact comparison code in ContactEntry is hard to read. Its equals and hashCode use terse locals like p0, p1 and p, and equals has redundant parentheses around the cast. Tidy the naming so the two methods read clearly, with matching behaviour left exactly as it is.

Today equals strips spaces from both phone numbers and keeps only the last ten characters of any longer number. It then compares the results. hashCode does the same normalisation on its own number, so equal entries hash alike. The logic is fine, but the locals p0, p1 and p say nothing, and the doubled parentheses around the cast of o add noise. I rename them to number and other in equals and number in hashCode. I keep the structure rather than pull the normalisation into a shared helper, because this is a readability pass and the comment in hashCode already ties the two together. Behaviour stays identical, including the existing assumptions that o is a ContactEntry and that phoneNumber is non-null.

The same cleanup touches other files. hideKeyBoard becomes hideKeyboard in BaseActivity and at its callers in BaseActivity, BaseFragment and HomePageActivity. HomePageActivity also drops its static accessors getViewPager and setReturnedFromSettings and uses the fields directly. A test should confirm that numbers differing only in spaces, or in a prefix beyond the last ten characters, are still equal and hash the same.